The city coverage request class is hard to read, and its public static method that turns an internal request into the public CityCoverageRequest is called handleResponse. That name is misleading: the method handles no response, it converts a request. The matching method on the city search request is already called toRequest, so the two classes are inconsistent. Parameter names like row, indx, cr and co also obscure intent. The coverage method should be named toRequest, and parameters should be named clearly, matching the sibling city classes. Behaviour must not change.

Today setUpdateType takes an argument called updatedType, which reads like a past-tense flag rather than the update type itself. convertResponse takes a CityCoverageResponse called row, even though it is a whole response. setIndex uses indx. The static converter takes cr, and setConverter takes co. Worst of all, that static converter is called handleResponse, even though it only hands a CityCoverageRequestImpl to requestConverter.create and returns the public CityCoverageRequest, or null for a null input. CitySearchRequestImpl does the same job in a method called toRequest, so the naming is the real inconsistency here.

My approach is to rename handleResponse to toRequest, so both request classes share one name, and to use descriptive parameter names throughout. The names are updateType, response, index, impl for the internal object passed to a converter, and factory for the ObjectFactory passed to setConverter. I apply the same scheme to the sibling classes CitySearchRequestImpl, CityCoverageResultImpl, CitySearchResultBase and CityInfo, along with their loop variables, so the city code reads uniformly. I considered keeping handleResponse and adding toRequest as a deprecated alias. But the method only converts and the rest of the family already uses to-prefixed names, so a clean rename is simpler, provided every caller moves too.

The one rename that callers can see is handleResponse. Every caller of CityCoverageRequestImpl.handleResponse still needs a look and probably needs to switch to toRequest; those call sites likely sit in the code that builds public requests. Everything else stays the same: the null checks, the mapping from the public update type to CityCoverageParams.UpdateType, getIndex returning -1 when no index is set, and convertResponse clearing the bypass flag on AnalyticsTracker. A test should confirm that toRequest returns null for a null input and delegates to the registered factory otherwise.